Picking a pendant (avatar pendant or lobby background) on the dress-up screen overwrites what the app treats as the currently worn pendant, and clearing worn pendants also wipes the selection. The worn state and the selected state for each pendant type should be tracked independently.

AppState keeps one map, pendants, keyed by pendant type (1 for avatar pendant, 2 for lobby background). Its comment says it holds the currently selected pendant. But getDressPendant, setDressPendant and resetDressPendants also read and write that same map. Whatever gets written last, a selection or a dress, wins for that type. Calling resetDressPendants then clears the selection as well. The cause is two meanings sharing one storage slot.

The smallest fix is a second map, dressPendants, with the same type key. The three dress methods move onto it, and the selection map and whatever accessors use it stay as they are. I don't want to store a pair per type, because that would touch every caller. Callers of the dress methods probably need a check, because any that relied on seeing the selected pendant will now get null until something is dressed. A test should set a selection and a dress for the same type and confirm each reads back its own value. It should also confirm that resetDressPendants leaves the selection in place.